In the local album, the four entries (local videos, local pictures, cloud downloads and record downloads) open the video list screen by naming it through a plain string. Nothing checks that string, so a rename or move of that screen would break navigation only when the app runs. The album should open the list by referring to the screen itself, with each entry still passing its own type.

Today the click handler in LocalAlbumFragment maps each view id to a type value from 1 to 4. It builds an empty Intent and calls setClassName with the literal "com.torrelia.care.viewer.user.VideoListActivity". It attaches the type extra and starts it. The string is invisible to the compiler and to refactoring tools. A typo or a package move would show up only as a crash or a missing activity at runtime. I import VideoListActivity and construct the Intent with the context and VideoListActivity.class. That ties the reference to the real class, and the explicit component is as specific as before. I keep the "type" extra key and the 1–4 values exactly as they are, since the comment says VideoListActivity reads the same values.

A test should open the album, click the pictures entry and check that the started intent carries type 2. Then it should launch VideoListActivity with that intent and confirm that a saved snapshot is listed and opens with an image/jpeg view intent. That covers both the hand-off and the receiving side.